InnerTube sends track durations as text such as "3:45" or "1:02:03", but the player needs them as a number of seconds. Today nothing turns that text into seconds. Text that is not in minutes:seconds or hours:minutes:seconds form should give no value instead of a wrong one.

The class uh4 only holds a rememberSaveable helper for now. Nothing in it turns a duration string into seconds, so callers that read InnerTube durations have no common helper to use. I am adding a static method L that takes the text and returns an Integer, null when the text cannot be read. I split on ":" and accept exactly two or three parts. A single bare number or four parts is rejected, so "45" or "1:2:3:4" is never misread. I fold the parts left to right as seconds times 60 plus the part, which handles both mm:ss and h:mm:ss with one loop. Each part is trimmed before Integer.parseInt, so stray spaces are tolerated. A non-numeric part throws NumberFormatException, which I catch and turn into null.

A test should pin "3:45" to 225 and "1:02:03" to 3723. It should also check that "45", "a:b" and "1:2:3:4" all give null. Negative parts are still parsed, because parseInt accepts them. Empty parts, such as ":30", fail to parse and give null. I still need to look at which callers will use this method.